The SSO authorize path in ComponentWrapper logs through the Twitter SDK using unclear single-letter names: it imports a class called `h` and calls `h.b().j(...)` and `h.b().e(...)`. Nobody can tell from reading it which logger or which level is used. The rest of the sign-in code is moving to the SDK's readable public API. This file should follow, logging through `Twitter.getLogger()` with clear warning and error levels. Messages and authorize behaviour must stay exactly as they are.

Today, when an authorize request is already in flight (`atomicReference.get() != null`), the code sets `isSsoRequestSuccess` to false and logs "Authorize already in progress" through `h.b().j`. It uses the same `j` call for "Failed to update authHandler, authorize already in progress." after the compare-and-set loop. The hard failures use `h.b().e`. These are the failed SSO signature check, an exception from `startActivityForResult` with request code 140, and a missing auth activity. The logic is fine. The problem is that `h`, `b` and `j` say nothing about what they are, and other files are already switching to names like `Twitter`, `TwitterSession`, `TwitterAuthConfig` and `DefaultLogger`.

I'll swap the import for `com.twitter.sdk.android.core.Twitter` and route each call through `Twitter.getLogger()`. The two "already in progress" messages become `w` (warnings), and the three failure paths stay `e`. I won't add a wrapper logger of our own. The SDK already exposes one, and the other call sites use `Twitter.getLogger()` directly, so one style keeps things consistent. I'll keep the message strings and the null or exception second argument exactly as they are, so nothing changes for anyone reading the logs.

Nothing in the branch structure changes. That covers the `authHandler.c` switch, the package fallbacks, the `?: false`, and the `handlerSet` check. Any other remaining uses of `h` elsewhere still need a look, since the import is going away here. A test should pin down the following. A second concurrent authorize returns false and logs the in-progress message at warning level. A signature mismatch, a throwing start, and a missing activity each log their message at error level and report failure.